The document details view interface is marked internal, which keeps code outside its module from implementing or referencing the form view. It should become public. The available document types should read as a Kotlin property rather than a getter-style function, and the presenter's call site should follow.

At present DocumentDetailsMvpView is declared internal. Any view that must implement it from outside the module cannot, and neither can any code that must hold a reference to it. I probably need that now because the form view is being reworked, possibly onto an MVP ConstraintLayout base. That needs a look. The interface also exposes getAvailableDocumentTypes() as a function. That is a Java-style getter, and a Kotlin val expresses it more naturally. The list takes no arguments and just describes what the view offers.

So I drop the internal modifier and turn the function into a val availableDocumentTypes. The presenter's onDocumentTypeClicked must then read view.availableDocumentTypes when it opens the document type picker. Every implementer probably has to switch from overriding the function to overriding the property, and I still need to check for them. A Java implementer would keep getAvailableDocumentTypes(). Behaviour should stay the same, and a test can check that the picker gets exactly the list the view reports.